The Robolectric UI tests for homes, device settings, the air box and the smart fence act on whatever dialog was shown last. They fill in the edit field and tap its buttons without checking that it is the dialog they expect. If a screen shows a second dialog, such as a progress or loading dialog, first, the test can grab the wrong one. It then fails with a null view or clicks the wrong thing, and the failure is confusing. Tests should pick the dialog on show by what kind of dialog it is, so that a stray dialog cannot quietly change which one they drive.

Today every test step that touches a dialog calls ShadowDialog.getLatestDialog() and then looks up a view by id. In the homes test that means the rename dialog's edit0 and its widget_md_dialog_positive, and the photo sheet's btn_local_photo. The other tests use the same pattern for widget_ml_dialog_positive, widget_alert_btn_right and the time picker. "Latest" is only a guess at the right dialog. Any extra dialog the screen shows on the way, for example while waiting for the cloud, pushes the one we want out of that slot. The findViewById call then returns null or lands on an unrelated button.

I want the shared Screens helper to find the showing dialog by what it is. Where the dialog has its own class I pass that class, so Screens.dialog(MDDialog.class) for the name entry, MLAlertDialog for confirmations and MaterialDialog for the fence delete prompt. The photo chooser and the time picker may not have a distinct class I can name, so I match on the content instead: the dialog holding a Button for the photo sheet and one holding a NumberPicker for the picker. Matching on Button is loose. If the chooser's class is known, I should prefer it, and I need to check that no other showing dialog also holds a button at that moment. The helper should probably only consider dialogs that are still showing. It should also fail loudly if none match, rather than return null, so a missing dialog shows up as a clear assertion.

Once every caller goes through Screens, the ShadowDialog import can go from each test file, and the homes test needs imports for Button and MDDialog. The calls stay in the same order, so each test should still assert the same requests and results: the PUT with the new home name, the pick intent, the gateway commands. The remaining test files that use getLatestDialog need the same sweep.